The card-on-file disclaimer activity no longer matches the code around it, so it does not build. It still overrides a presenter factory method and a params getter that the base activity and view contract no longer use. It reads a binding field that is no longer there. It builds the full-screen dialog and sticky buttons with parameter names the design system has dropped. I want the screen to build again and to show the disclaimer as before: the lock animation, the card-requirements title and text, and a single OK button that closes it.

At the moment the activity overrides `createPresenter()` and `getParams()`, renders into `binding.genericFullScreenDialog`, and builds `ShellFSDialogViewModel` with `hasClose`, `show`, `isLoading`, `positionIconSnackbar`, `animation`, `title`, `subtitle` and `buttonsVm`. The `StickyButtonsViewModel` inside it spells out every slot except the primary button as null or false. None of that lines up with the current base classes. `PaymentsCardOnFileAttachActivity` now exposes its presenter as `override val presenter`, not through a getter. Presenters are typed on their router and run their setup in `initialize()`. The view contract for this screen asks for `getScreenParams()`, `render` and `close`.

I make the smallest change that gets this activity back in step. `presenter` becomes an overridden property of type `BasePresenter<*>` that returns the injected `presenterLazy`. `getParams` is renamed to `getScreenParams` so it satisfies the view interface, and its body stays the same. The binding import moves to the binding class that now has a static `inflate`, and the dialog is reached through `fsDialog`. I could rebuild the view model from scratch, but I keep every top-level value it had and only move each one to its current name. Close stays off, the loop stays false, the start animation stays null and the loop frame stays 0. The animation, title, subtitle and button text still come from `viewState`. The sticky buttons get only `primaryButtonText`. That probably depends on the other slots defaulting to empty, and I still need to confirm it in the design system class.

The edge cases stay as they are. `getScreenParams` returns null when the intent has no extras or when "data" is not a `CardOnFileDisclaimerParams`. On API 33 and above it uses the typed getter, and below that a safe cast. Only the primary button is configured, so the other listener callbacks remain no-ops. The view state itself comes from the presenter's `initialize`, which asks the view-model helper for the strings and `R.raw.ani_lock`. That presenter and the state class have to exist with the matching package the activity imports.

A test should check three things. First, that `render` passes the four view-state fields into the dialog model with close hidden and a single primary button. Second, that initializing the presenter renders exactly the helper's state. Third, that `getScreenParams` returns null both for missing extras and for a wrongly typed value.